The base websocket and utility layer has changed. `BinanceLogger` is gone and `AppLogger` takes its place. The worker base class now exposes its state through getter functions instead of properties, and `GsonFactory` does the same for its gson instance. The market full-indicators websocket worker no longer compiles against this API. It needs updating so it builds and behaves exactly as before.

Today `MarketFullIndicatorsWebSocketWorker` imports `BinanceLogger`. In `ensureConnectionAlive` it reads `shouldConnect` and `url` as properties, and it connects only when the worker is not running, a connection is wanted and the url is non-empty. `onMessage` parses the message into a list of `MarketPairInWss` through `GsonFactory.instance.exposeGson` and logs failures through `BinanceLogger.instance.logError`. With the base layer now offering `getShouldConnect()`, `getUrl()` and `getExposeGson()` and no `BinanceLogger`, those references break.

I import `AppLogger` under the alias `BinanceLogger`. That keeps the `BinanceLogger.instance.logError(tag, ...)` call site readable and matches what the sibling workers are doing. It relies on `AppLogger` exposing an `instance` with `logError`, which I should still confirm. I swap the property reads for the getter calls and keep the condition and its order exactly as it is. `tag` is still referenced as a property here, while AlertWebSocketWorker moves to `getTag()`, so I need to check that `tag` still resolves. The behaviour to pin in a test is that `connect()` happens only when all three conditions hold, and that a malformed message is logged rather than thrown.